In LoginFragment, when a saved phone number is prefilled, the window's soft input mode is set with a bare number, 5. Nobody reading it can tell what keyboard behaviour is intended without looking up the constant. It should read as the named Android mode so the intent is clear and easy to maintain.

When LoginFragment finds a saved phone number, it prefills telEditText and makes the cursor visible. It places the cursor after the last digit, then calls getActivity().getWindow().setSoftInputMode(5). The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard is meant to show for the prefilled field. I plan to import android.view.WindowManager and pass that constant by name. The call, the value and the behaviour all stay the same. This matches the cleanup elsewhere in the project, where View.GONE, MotionEvent.ACTION_UP, PackageManager.PERMISSION_GRANTED and Configuration.ORIENTATION_LANDSCAPE replace literals.

I use the single state constant rather than combining it with an adjust flag. The value 5 carries no adjust bits, and adding one would change how the layout resizes. No test needs to change beyond checking that the keyboard still appears when a saved number is prefilled. Nothing else in this call site depends on the literal.